The moderation method for approving and unapproving a post on ThreadFragment is named approvePost2. The "2" suffix says nothing about what the method does and suggests that an older or alternate version exists. It should simply be called approvePost, in line with deletePost, and every caller and comment that mentions it should follow. Approve and unapprove must behave exactly as they do now.

In PostMenuClickListener, the Approve and Unapprove dialog items call fragment.approvePost2(post, true) and fragment.approvePost2(post, false). The Delete branch also has a comment saying that approvePost2 uses the same true/false flag pattern as deletePost. The method in ThreadFragment is public and final. It sets the approve flag on the PostData and shows the success toast before it sends the server request. The "2" in its name has no meaning to a reader. I want it to match deletePost, so I am renaming it to approvePost. Before I do, I need to check that ThreadFragment has no other approvePost method, because a second one with the same signature would clash with the new name.

This is a rename only. The method body, the boolean meaning and the tracker calls with "Approve" and "Unapprove" all stay the same. In this listener I update both call sites and the comment in the Delete branch, so the comment does not point to a name that no longer exists. The method is public, so other classes probably call approvePost2 as well. I will search the whole project for that name, including reflection or string references, and update every caller so the build still compiles. No new test is needed for behaviour. The existing checks should still pass, confirming that Approve calls approvePost with true, Unapprove calls it with false, and the tracker records the same action types.